In the Register editor, the button wired through `ClearActionListener` currently clears the fields. It should instead write the selected register, and the companion reload action should read it back. Panel actions should say what they do to the register, not just what happens to the form.

Right now `ClearActionListener.actionPerformed` calls `RegisterSetupPanel.clear(this.panel)`. So the button only wipes the editor fields and never pushes anything to the selected register. `ReloadActionListener` mirrors this by calling `reload`. What's wanted is write and read semantics on the selected register. I'll point the listener at a static `RegisterSetupPanel.writeSelectedRegister(panel)` and update the class and method Javadoc to match. The class keeps its name for now. Renaming it would touch whatever code constructs it, and that is a separate, larger change.

This goes along with `ReloadActionListener` switching to `readSelectedRegister`. The other register panel's `ClickActionListener` and `UpdateActionListener` move to static `RegisterPanel.writeRegister` and `readRegister`. `RegisterSetupPanel` needs the new static methods, and I still need to check whether anything else calls `clear`. A test should confirm that firing the action writes the selected register's values rather than emptying the fields.